In MediaMuxer, the method that drains the video encoder is called drainEncoder2. The "2" suffix suggests there is a first version or an alternative, but there is none. Readers have to wonder which variant is the real one, and the log line already says "drainEncoder". The method should carry a plain name that matches its purpose and its log output.

drainEncoder2 pulls output from a MediaEncoder for one track. With endOfStream false, it returns once a 10 ms wait produces nothing. With true, it signals EOS for video and keeps polling until the EOS flag arrives or about 66 empty polls have passed. Its verbose log already prints "drainEncoder(", so the "2" only adds confusion. The field comment above videoTrack also names drainEncoder2 when it explains why unadded tracks use distinct negative values.

I am renaming the method to drainEncoder without changing its behaviour. Keeping the old name and adding a wrapper would leave the same clutter behind. The callers in this class are the loop that pumps audio and drains with false until stopRequested, and the final drain with true; both need updating. The comment on videoTrack also has to be updated so it doesn't point at a name that no longer exists. The method is final and package-private, so other classes in the package might call it. That needs a check, although I don't expect any. Nothing new needs testing beyond making sure it compiles and the existing recording path still drains and sends EOS.